The COLLECT_BOOK entry in the My Collection menu routes through a generic, number-named destination constant, so the code does not say where the user ends up. That entry should clearly open the tutorial welcome page, so that readers can see the destination and renumbering is less likely to break it.

Right now, when WalletFlowRepository handles MyCollectionActions.ClickMenu and the menu is COLLECT_BOOK, it calls router.navigate with DestinationIdConstants.valueTen. The name valueTen only says what the number is, not what page it leads to. The new TutorialPageRoutes class in app.navigation6 holds welcome, built as PageRoute(10), and collection, built as PageRoute(9). Switching to TutorialPageRoutes.welcome keeps the route value at 10, and the call keeps its second argument of false, so behaviour should not change. I am referencing the named route rather than adding a comment next to valueTen, because the named constant lives with its sibling tutorial route.

The import of DestinationIdConstants gets replaced. I still need to check whether other files use valueTen, since this file is probably not the only caller. The other menu branches stay as they are, including the VeltaRexRoutes.command15 navigation for EXTRACT_TAKE. A test should click COLLECT_BOOK and check that the router receives a route equal to PageRoute 10 with false.